When a user logs out, the practice home tab reloads its sections because the practice sitemap availability preference changes. It should reload only when a sitemap actually becomes available. Reloading on logout does needless work and may show a broken or empty practice view.

In HomeActivity, a shared-preference change listener watches keys. For "practice_sitemap_available" it finds the practice tab with findTab(TabConstants.PRACTICE_ENABLED). If that tab is a PracticeHomeFragment2 with a view, it calls reloadSections(). The check uses only the key name, so it fires whether the value is set or removed. A logout probably clears that preference, which triggers the listener and reloads the practice sections just as the user's data goes away.

The smallest fix is to also require prefs.getBoolean(key, false) to be true. A removed key reads as false through that default, so logout no longer causes a reload, while setting the flag to true still does. Setting it to false explicitly also skips the reload, which seems right. I'll add a short comment about the logout case. A test should check that setting the flag to true reloads the practice fragment, and that removing the key does not.